When marking or unmarking a publication as a favourite fails, for example because the server cannot be reached, the behaviour the user sees has no test coverage. The publications list should undo the optimistic change so the selection matches the server again. It should also show an error dialog with the "contacting server" message, a Retry button and a plain Cancel button. A later failure should not replace a dialog event that is already pending. I want a test that locks in this behaviour in place of the current purchase-error test, which covers a path that matters less now.

The error dialog test class has a test that builds an app.callbacks.PurchaseViewModel, calls showError with a null message and then a custom one, and compares the resulting ErrorEvent. That covers generic message mapping, but nothing covers the favourites flow in the publications list. The existing pieces seem to be FavoriteErrorHandler, a consumer that takes the PublicationsViewModel, the Newspaper and two boolean flags, and PublicationsViewModel itself, which exposes selectedNewspapers and dialogLiveData. I'll write the test against those instead of changing production code, since the behaviour should already be there. It only needs pinning down.

The first scenario feeds an IOException to a handler built with flags true and false. Afterwards the newspaper must be in selectedNewspapers, which means the optimistic toggle was reverted. dialogLiveData must hold an event whose message is the error_contacting_server string and whose positive action is named btn_retry. I'll compare only the name of the Retry action, because its runnable is a closure I can't build an equal copy of. The negative action I can compare whole, as an ErrorAction with btn_cancel and no callback.

The second scenario calls viewModel.e() and then fails again with the first flag set to false. The newspaper must still be selected, and dialogLiveData must hold the very same event object, so I'll use assertSame rather than equality. What e() does is unclear from its name. The test name assumes it clears some pending state, and I still need to check its body and the exact meaning of both handler flags before I trust that wording. If e() turns out to reset dialogLiveData, the assertSame expectation is wrong and I'll rethink the scenario.

The view model is built with new ResourcesManager(app). I should confirm that type is already imported or in the same package. I'll add imports for Newspaper, FavoriteErrorHandler, PublicationsViewModel and assertSame, and drop the unused android.app.Dialog import. I'll use java.io.IOException fully qualified, since it appears only here. The old purchase test goes away completely, because this test takes its slot in the class.